The profile's "Meu caderno" (notebook) screen should list the notes the user has written, one row per lesson, labelled with the lesson's name. Tapping a row should open that note's reading screen. Today the shared one-line list adapter does not know about notes. A note row would show the object's raw string form, and tapping it does nothing. So notes saved from lessons can't be browsed or reread from the profile. A note saved from a lesson should also reappear when the lesson's note editor is opened again.

MultiViewTypeAdapter builds one-line rows for several list screens. It picks the title with a type check: HomeMenuItem uses title, CommunityTag uses name, Attachment uses title, and anything else falls back to toString(). The click handler dispatches the same way. Subscriptions go to onItemClick, home menu items go to host, DownloadsByProduct navigates to downloadsByProductFragment with a bundle, and attachments and notifications go through ClickListener. A Note reaching this adapter would get a toString() title and a tap that matches no branch. So the notebook list needs a Note branch in both places.

For the title I'll use the note's lesson_name, since the list is one note per lesson. For the click I'll follow the DownloadsByProduct pattern rather than ClickListener: findNavController on the fragment, then navigate to readNotebookFragment with the note in a bundle. That keeps the adapter free of a new holder type or listener kind. I'll also pass holder.bindingAdapterPosition as "position", which the reading screen probably wants. It can be NO_POSITION if the row is being rebound, so the receiver should tolerate that. Like the other fragment-based branches, it does nothing when the adapter was built without a fragment. The class doc should mention the new tap target.

Elsewhere, the Api needs a GET for notes and the repository needs a matching getNotes. A notebook view model refreshes that list, and the read fragment has to take the "note" argument. A test should open the notebook from the profile, tap the row titled with the lesson name, and see the note's annotation on the reading screen. It should also check that a note saved from a lesson reappears when the editor reopens.